Delayed topic views do nothing useful in standalone mode today: the delay store has no queues, so every operation that should be delayed fails and callers fall back. A view with a delay should publish, update, apply deltas and remove its reference topics once the delay passes, in order.

At present DelayStoreImpl throws DelayQueueException from delayQueueFor for any delay, and ApplyDelayedOperations ignores the services handed to it. I am making the store schedule each operation on the background thread pool for the given number of milliseconds. When an operation falls due, it is handed by topic id to ApplyDelayedOperations. That class looks the topic up in the TopicTree and acts only if the topic is still a DerivedReferenceTopic that has not been removed. This covers a view or topic that is torn down while its operations wait. A scheduling rejection still turns into DelayQueueException, so the existing fallback stays for a pool that is shut down.

Because DelayStoreImpl now needs ApplyDelayedOperations as a constructor argument, and ApplyDelayedOperations needs the TopicTree, the standalone wiring has to register ApplyDelayedOperations as a component next to the topic classes. The container can then build and inject it. I should check that whatever calls setDelayedTopicServices receives the same wired instance.

A test should check two things. Operations queued under one delay arrive in order once the delay passes. An operation for a topic removed in the meantime is dropped.